Unsaved volunteering records, which have no id yet, don't compare correctly. A volunteer 7 at agency 3 record can count as equal to a volunteer 3 at agency 7 one made at the same moment. Equal unsaved records should also be found in hash-based sets. Both are needed so collections of pending entries behave.

Before saving, a VolunteeringDataItem carries -1 as its id, so equality and hashing have to fall back on its field values. The symptom points to that fallback mixing the volunteer and agency ids symmetrically, probably by summing them or otherwise losing their order. Swapped pairs then collide and can even be judged equal. I also need hashCode to agree with equals. Otherwise a fresh, value-identical unsaved item isn't found by HashSet.contains. I'll rework equals and hashCode together so the ids keep their position, for example by weighting each field, and both methods use the same fields.

The test pins down both ends. Two unsaved items that differ only in swapped volunteer and agency ids (7/3 against 3/7), with identical times, duration and description, must not be equal. A newly built item with the same values as one already in a HashSet must be found there. The rest of the class still needs a look for other equality or hashing that relies on the same pattern.